The coupon-creation bottom sheet looks up its title and heading views through the `co.valmera.bw.R` resource class, which no longer matches the app's package. These references should use the app's own resources, `co.valmera.app.R`, so the screen builds and the sheet texts resolve correctly.

In `CreateCoupon`, the bottom sheet code takes the parent of the inflated sheet view. It finds `tvTitle` and `tvHeading` through fully qualified `co.valmera.bw.R.id` references. `tvSubHeading` comes through the plain `R.id`. It then fills in `sheetTexts[0]` and the texts that follow. The `bw` qualifier is an inconsistent package reference. Other screens such as `StudentHwActivity`, `ChatWindowActivity` and `SelectActivity` are being moved to `co.valmera.app.R` at the same time, so this file should follow the same pattern.

I'll switch only the two qualified lookups to `co.valmera.app.R.id` and leave the lookup-from-parent logic alone. Dropping the qualifier and using the imported `R` would probably work too, but I don't know for sure which `R` this file imports. The explicit app package is unambiguous and matches the neighbouring files. I still need to check that `tvTitle` and `tvHeading` exist in the app's resources. A quick check is that the sheet opens and shows its title and heading without a null lookup.